The edge-light colour preview view keeps its preview colours in a raw, untyped list, and each read needs a cast to EdgeEntity. That produces unchecked warnings and lets a wrong element type go unnoticed until runtime. The list should be typed so the compiler checks what goes in and what comes out.

Right now EdgeLightColorPreView declares previewColors as a raw List backed by a raw ArrayList. When drawing, the loop reads each entry with previewColors.get(i) and casts it to EdgeEntity before calling getColor() to set the paint colour for that dot. Because the list is raw, the compiler cannot say what it holds. Anything could be added to it, and a bad element would only fail at the cast while drawing. I'm making the field a List of EdgeEntity with a diamond ArrayList, which lets me drop the cast. Runtime behaviour stays the same: the same entities are drawn, at the same dot positions and with the same colours.

The same cleanup is going into the other widgets, typing their item and tick lists and removing their casts. Code that fills previewColors probably adds EdgeEntity values already, but I still need to check each add site so the typed field compiles cleanly. No new test is really needed. The existing drawing path should render the same dots as before.